On the brand museum screen, search and the alphabetical index misbehave. Pressing the button in "取消" mode empties the main brand list and still hides it behind the search results list, so the user is left with an empty or stale view. Tapping a letter in the side bar does not scroll to that letter's brands. Tapping a search result can open the wrong brand. Cancelling should bring back the full list. The index bar should jump to the right section. A tapped search result should open the brand that was tapped.

Today, when the search field is non-empty, the button handler clears both sList and ContactList before checking the button label. It then always hides rvContacts and sideBar and shows rv_contacts_two, whatever the mode. In "取消" mode the only work done is clearing the text and resetting the label to "搜索". So the main ContactList is wiped and the results list stays in front. I'll stop clearing ContactList there, since nothing in the handler refills it. I'll also move the three visibility changes inside the "搜索" branch, so that only a real search switches views.

The side bar's onSelectIndexItem loops over sList and compares each element to the index letter. But the position it scrolls to belongs to rvContacts, whose rows come from ContactList. sList is also cleared on every search. I'll iterate ContactList and compare getIndex() to the selected letter, then scroll to the first match with scrollToPositionWithOffset(i, 0). If no entry has that letter, the loop just ends without scrolling.

The search result click listener reads brand_id from dataBean.getData().getNiu_reponse().getData().get(positon). That is the full response, not the filtered list, so the position points at the wrong brand. The search adapter is built from BrandList, so I'll read BrandList.get(positon).getBrand_id().

I still need to check what restores rvContacts visibility after a cancel. Clearing the text probably does it through a text watcher. Tests should check three things. Cancel should leave ContactList intact and the main list showing. Choosing a letter should scroll to the first ContactList entry with that index. Tapping the nth filtered result should pass that result's brand_id.